The self-declaration screen for the FSP registration misbehaves for a new applicant who has no saved declaration. Opening it can crash, or a category can appear already chosen even though the applicant never picked one. After choosing Student and pressing Next, the student form should appear. For an employed applicant, the job type picker should list the job types the server sends for the chosen sector, but today it does not show them. New applicants need to be able to pick their own category and job type.

For an applicant with no saved declaration, FspCategoryFragment.showEligibilityStatus reads eligibilityDetails?.jobProof!!.size. When the response, the details or jobProof is missing, that throws NullPointerException. I'll make it null-safe: a missing jobProof keeps no proof, and only a nonzero size keeps one. restoreSelection then walks the radio group and checks any button whose tag equals details?.applicantType. With no details, applicantType is null. A button without a tag therefore matches, gets checked and sets categorySelected. That explains the pre-chosen category. I'll require a non-null tag before matching.

The presenter is shared between the category step and the declaration step. The declaration step attaches itself before the category view is destroyed. FspCategoryFragment.onDestroyView then calls detachView whenever it has a presenter, which probably cuts off the declaration screen's callbacks. FspDeclarationFragment does the same on its way out. I'll detach in both fragments only while mPresenter.view is still that fragment. I prefer this to dropping the detach, because the existing comment says detaching before unbinding keeps callbacks away from unbound views.

For the job type field, FspDeclarationFragment builds its bottom sheet from privateJobCategories and governmentJobCategories, and the qualification sheet from qualificationCategories. The lookup that stores privateJobType and govtJobType uses privateJobCategories and govtJobCategories. The server data probably lands in categoryListA, categoryListB and categoryListC, so those other lists stay empty. I'll switch the sheets and the title lookups to categoryListC for private jobs, categoryListB for government jobs and categoryListA for qualifications. The sheet and the stored id then both come from the same list. The old names may still be referenced elsewhere, which needs a look.

KycTest should cover both flows after signing in and opening FspDeclarationActivity. In the first, the category group has no checked button (-1); clicking Student and Next makes student_container visible. In the second, clicking Employed, Next and then the job type field opens a dialog. Its rv_commonFilter_filterList adapter should hold the backend fixture's job types, which is one item, and I'll assert the dialog is not null first.